The image-upload code in the return-of-goods screen closes its output stream and reader together, so if one close fails the other is left open. Other upload screens do the same cleanup in different ways. Cleanup should release every stream reliably and look the same everywhere.

In the upload thread's finally block, ReturnOfGoodsActivity closes dataOut and then bufferedReader inside one try/catch. If dataOut.close() throws an IOException, the catch prints it and bufferedReader.close() never runs, so the reader can leak. AppraiseActivity already avoids this with its own private closeQuietly. TrueNameApproveActivity uses a nested try/finally that lets close exceptions escape, though it still disconnects. Three screens doing one job three ways is the real problem. I'd rather route all of them through one shared closeIO in CloseUtils than copy closeQuietly into each activity. I still need to check that closeIO takes several Closeables, skips nulls, and closes each one in its own try so a failure in one doesn't stop the next.

The connection.disconnect() call stays after the close, with its null check, in this activity. For TrueNameApproveActivity the behaviour changes: close failures will be swallowed instead of thrown, so I should check that nothing upstream relies on that exception. With closeQuietly gone, AppraiseActivity uses the shared helper too. A unit test for closeIO should show that the second Closeable is still closed when the first throws, and that null arguments don't cause an error.